The Robolectric test class for the main activity checks sounds, volume and toasts, but the three dialogs on the main screen have no tests. These are the help dialog, the picture dialog and the ringtone menu. A regression could go unnoticed: a dialog that no longer opens or closes, a wrong bird picture, or a ringtone menu that appears with no bird chosen. Add tests that pin down these behaviours. Help opens with its title and a close button that dismisses it. The picture shows the chosen bird or the default background. The ringtone menu opens only once a bird is picked and lists its three options.

The existing tests in MainTest start the activity through a start() helper. They drive it with click(main, id) and read toasts through a toast() helper. The last test in the file checks that the stream volume returns to 3 once the activity is paused, stopped and destroyed. None of the existing tests open a dialog. The menu items m_help, m_show_image and m_set_ringtone each show a dialog or a toast, and none of that is checked. I want a test for each and no change to production code.

For help, I click m_help and read the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, and that its title through shadowOf(help).getTitle() reads "Bilgi". I also check that the yardimdialogcikis button carries the kapat string and that clicking it dismisses the dialog. For the picture, a small showPicture helper clicks m_show_image and returns the latest dialog. With no bird chosen, linearLayout1 should use R.drawable.bg as its background, and resimgostercikis should close the dialog. After a click on btn04, the same view should show reskartal. I am relying on the file's existing background() helper to resolve a view's drawable resource id, and I probably need to confirm that it works on views inside a dialog.

The ringtone case has the most edges. With no bird chosen, m_set_ringtone should only toast toast_setringtone and show no dialog, so I assert that getLatestDialog() is null. That depends on Robolectric resetting shadow state between tests, which I believe it does. Once btn04 is clicked, the dialog should be an AlertDialog. I rely on its list view instead of hunting through view ids, because I don't know the exact layout the menu is built with. The production code probably fills that list from MenuItems, so I cast each item in getListView() to MenuItem and compare its title to setzilsesi, setbildirimsesi and setsesiptal, in that order. The count must be exactly 3. If the code uses a plain string adapter instead, the cast fails and I should switch to comparing strings. That needs a look at how Main builds the menu.

I leave out the actual ringtone-setting path, because it touches system settings and media storage. Those are flaky under Robolectric, and that path is a separate concern. The new imports are assertNull, AlertDialog, Dialog, MenuItem, Button and ShadowDialog.